The folder detail screen still reaches the module trees through the old main frame reference. The trees, their lookups and their refresh calls now belong to the main window's content object, so this screen goes to the wrong place. Renaming a folder should run its duplicate-name check against the tree of the right company or category. After a successful update it should refresh the tree for that folder's type. Both should go through the object that actually holds the tabs. Otherwise the check and the refresh stop matching what the user sees.

Today, when a folder of type 1, 2 or 7 is saved, FolderDetailPanel asks AppConfig.mainFrame for the matching tree: getType1Tree, getType2Tree or getType7Tree. It then asks that tree's view for getCompanyId or getCategoryId. If the id is -1, the folder could not be placed and nothing is checked or updated. Otherwise it counts siblings with the same name. After the update, if res >= 0, it switches on the type and calls refreshType1Tree through refreshType10Tree, with refreshCampaignTree for type 8. The default case traces "tree type unknown !". Every one of these calls goes through mainFrame.

The window's content is now one object, reached as AppConfig.mainPanel and set through AppConfig.setMainPanel. It owns the tab of each module tree, the detail area, the stale flags that force a tree rebuild from the database, and the mapping from folder tree type to tab. That mapping puts type 8 on campaigns, which matches the refreshCampaignTree call. So tree lookups and refreshes belong on mainPanel.

I could leave mainFrame in place and forward each getter and refresh to the panel. That would keep two routes into the same tree state, though. The class comment already treats mainPanel as the one object behind its other names. CampaignDetailPanel and DeleteTestcasePanel are moving to mainPanel as well. So I rename the receiver at every call and change nothing else. The -1 guard, the duplicate counting and the switch over types stay as they are. I still need to search the rest of the project for remaining mainFrame uses, and to confirm that the panel exposes every refreshTypeNTree and getTypeNTree that this file calls.

There are edge cases. mainPanel has to be set before any detail screen can save, or these calls will fail. A refresh may land on a tab whose tree was never built or is marked stale. I need to check how the panel handles that, probably by rebuilding later rather than failing. A test should cover several things. Renaming a type 1, 2 or 7 folder should consult the tree obtained from mainPanel. A -1 id should skip the check. Each type from 1 to 10 should trigger exactly its own refresh on mainPanel, type 8 should hit the campaign tree, and an unknown type should only trace.